The supply ("供应") listing in the market-info screen should be based on the user's location, but the loader still treats its first two arguments as an area code and a crop kind. The method needs to take the user's longitude and latitude and forward them to the seller business list request, so results reflect where the user is.

Today loadData takes areaCode and cropKind and, when typeRadio reads "供应", passes them as the first two arguments to getSellerBusinessList. The category codes, the province, city and county codes, timeIndex, a page size of 10 and pageIndex follow them. The service call is probably meant to get coordinates in those first two slots. I want the method's signature to say that, so I am renaming the parameters to longitude and latitude. Everything else in the request and the Subscriber callbacks stays as it is. The doc comment's note that pageIndex shadows the field still holds.

The types stay String, so the Java compiler will not catch a caller that swaps longitude and latitude or still passes an area code. I still need to check every loadData caller, and the getSellerBusinessList declaration, to confirm the order is longitude then latitude. I also need to handle a location that is not yet known, which is probably a null or empty string. A test should confirm that the given coordinates reach the request in the right order.